The instant-reload plumbing in WebJavascript is hard to read because its parameters and locals carry generic names like arrayOfObject, arrayOfObject1, arrayOfObject2, paramInstantReloadException and str. Anyone reading the constructor dispatch or the signature switch has to trace array indexes by hand to see which array is the argument bundle, which one is handed to the body call, and what the switched-on string represents. I want these names to describe their roles, so the code can be reviewed and maintained more easily. Behaviour, signatures' types and dispatched strings must stay exactly as they are.

Right now the constructor that takes an Activity asks the loaded change object for an init$args dispatch and stores the result in arrayOfObject1. It then pulls element 0 out as arrayOfObject2, runs initFromArgs on the outer array, writes this into slot 0 of the inner array, and passes that inner array to the init$body dispatch. With no change loaded, it just assigns activity. initFromArgs reads slot 1 as a string, switches on its hashCode, calls dispatchInit with slot 2 cast to Activity for one hash, does nothing for another, and otherwise throws InstantReloadException with a formatted message. Any Throwable is passed through rethrow.

The problem is only naming. The numbered array names hide that the first array is the full argument bundle and the second is the set of arguments for the body call. str hides that the value is a method signature. I will rename these to args, bodyArgs and signature. The exception parameter becomes e in both the package-private constructor and initFromArgs, and the array parameter becomes args there as well, so the same concept has the same name everywhere.

I am only renaming locals and parameters. I will not restructure the dispatch, for example by pulling the signature strings into constants or changing the switch, because the hash cases and the literal descriptor strings have to match what the dispatcher expects. Touching them risks a silent mismatch. Parameter names are not part of the Java binary signature, so callers of the package-private constructor are unaffected. I should still check that no reflection or generated code depends on these names. Nothing else in the file needs to change.

There is little new behaviour to test. A useful check is that a signature string with an unknown hash still produces the same exception message, which includes the signature text, its hashCode and the class path. The known-constructor case should still call dispatchInit with the Activity from slot 2. The existing tests around the dispatcher should also pass without changes.